The MIDI-learn action classes use meaningless parameter names like paramString and paramInt, so it's hard to tell that the string is the action's name and the int is which player the action targets. Rename these parameters to say what they hold, starting with FrameSearchForwardOnAction, without changing behaviour, so the timer handling is easier to read and maintain.

In FrameSearchForwardOnAction, the constructor passes paramString to SimpleAction, and actionPerformed(int paramInt) keys UMActionMap_New_V2.frameSearchForwardTimerHashmap by that int. It creates the timer with createFrameSearchForwardTimer(paramInt) if none is there, then starts it only if it isn't already running. The int is clearly a player identifier, since the existing comment speaks of one timer per player. So I'll call it playerID and call the constructor argument name. This is a pure rename: the same map calls, the same isRunning check and the same start happen in the same order.

The sibling actions share this shape and should get the same treatment: the frame search on/off actions, the preview player search and track actions, and the cue point actions. For LoadCuePointAction and SaveCuePointAction I'm only renaming the name argument here. Their second int is probably a cue number stored in cueNo, not a player ID, so it needs its own look before renaming. There's no behaviour to test beyond compiling. Any existing tests of starting and stopping the timer should pass unchanged.